The code that reads every "conf/portlets" properties resource into a Properties list, mapping portlet name to root class, exists twice: once in the UIPortal constructor and once in the PortalViewHandler constructor. Both should use a single shared definition, so the rule for finding and merging portlet files cannot drift between the two.

Right now the UIPortal constructor builds its own Properties. It iterates over PortalContainer.getResources("conf/portlets", ".properties"), opens each URL with try-with-resources and loads it into the list. PortalViewHandler's constructor runs the same loop into its portlets_ field. I want one owner for this logic, and the view handler already has it, so I'm moving the loop into a public static getPortlets() there that returns a fresh Properties. The constructor assigns portlets_ from it, and UIPortal calls it too.

I'm choosing a static method rather than having UIPortal look up the live handler instance and read its field. UIPortal is built in its own constructor with no reference to the handler, so a static call avoids any need to reach it. Both methods already declare throws Exception, so errors still propagate the same way. Because each call rescans and returns a new object, UIPortal can't change the handler's copy. UIPortal then drops its URL, InputStream and PortalContainer imports. A test should check that both callers see the same name-to-class entries when more than one properties file is present.